The preview singletons for UnaAlert (and similar preview holders across the UI kit) expose their composable lambdas under opaque numeric names such as `lambda-1413938348` and `lambda-1082970670`. Nobody reading the preview can tell which lambda is the whole alerts sample and which is the info, check, chevron or attention icon without opening each body. This makes the previews hard to maintain and easy to wire up wrongly. I want every one of these properties to have a name that says what it renders, with identical visual output, so the preview code reads like ordinary hand-written Compose.

Right now `ComposableSingletonsUnaAlertKt` holds five `@Composable () -> Unit` properties, all named with backticked numeric identifiers. One builds a Column on the surface colour with side padding and three UnaAlert instances: info-coloured, positive with a trailing chevron, and negative with a null label. The other four each render a single `Icon` from `UnaIcons.x24` with `contentDescription = null`. The Column refers to the icon lambdas by those same numeric names. The only way to see that the positive alert gets a check icon is to follow its reference down to its definition.

The fix is plain renaming. The names will be `alertsPreview`, `infoIcon`, `checkIcon`, `chevronRightIcon` and `attentionIcon`, matched to the icon each one draws (Info, CheckFilled, Chevron1Right, AttentionFilled). I'm keeping the object and the stored-once lambdas as they are. The KDoc explains that each slot lambda lives in the object so every reference passes the same instance, so inlining the icons at the call sites is not what I want. I'm also leaving bodies, colours, strings and the comments about padding and accessibility untouched.

Because the properties are public vals on an internal object, anything else that refers to them by the old names has to be updated too. Those references probably live in preview functions elsewhere, and I still need to search the project for them. The same cleanup goes through the sibling holders: the floating action button and badge previews, the file thumbnail, the radio button states and the horizontal field. In `ComposableSingletonsUnaFloatingActionButtonBadge` the vars `lambda` and `lambda1` are read inside the Column that `lambda2` builds, so the comment that names them has to be reworded along with the rename. In the horizontal field holder, the price slot's `localText`/`localModifier` temporaries can also collapse into direct `Text` arguments without changing what renders.

Nothing here changes behaviour, so I'm not adding a new test. What has to hold is that the module still compiles with no leftover reference to an old numeric name, and that the alert previews render the same three alerts with the same icons and colours. A screenshot or preview check on the alerts sample would catch a swapped icon, such as `checkIcon` landing where `infoIcon` belongs.